On the search screen, tapping "notify me" on an out-of-stock product counts any response as success. A registered customer whose request fails gets no error message. Registered customers should see the error's message, while a guest must still be asked to sign in.

In SearchViewModel, the onSuccess callback for the notify request hides the progress bar and posts true to userNotifyMutableLiveData for every Resource. It never looks at the content, so a Resource.DataError is handled the same way as real success. For a registered customer, the server's error message is lost, and the screen probably reacts as if the request worked. For a guest, the refusal has to keep going down the userNotify path, because that path is what brings up the sign-in prompt.

I'll branch on two things: the Resource is a DataError and the user is not a guest (via isGuestUser(), whose behaviour I still need to confirm). In that case I post t.error.errorMessage to toastMutableLiveData. Everything else, including a guest's DataError, still posts userNotify true. Checking only for DataError would show guests a raw error toast instead of the sign-in prompt, so the guest case must stay separate. onError is unchanged. The new SearchTest case pins the guest behaviour: it searches "paprika", taps the out-of-stock product's cart button, and expects the latest dialog to read "Please sign in to be notified when this product is back".